The main notepad activity is out of step with the reworked note and to-do list fragments. It still talks to the old fragment interface: content-type checks, a selection mode on the note adapter, the edit-mode query, the reload after leaving the archive, and the reload after a to-do is saved. The activity needs to follow the fragments' current model, so the home key, the back key, switching bottom tabs, leaving the archive, saving a to-do and tapping a note in a split view keep working. In particular, back or a tab switch should first close a swiped-open note row.

The activity reaches into its two list fragments in several places. On a home press it skips handling unless the note or to-do fragment's content type is 1, and it reads that from a field called cateMode. When the bottom navigation changes and on back press, it asks the note adapter whether it is in select mode, exits that mode and calls notifyRefresh. Leaving the archive calls enterEditMode on the note fragment. notifySaveAndFinish reloads the to-do list with fragment.cateMode. The note-click path bails out when isEditModeEnabled is true. The fragments now use a different vocabulary. Collaborators already use currentContentType, param and refreshList(text, type, flag) on the fragment. They use hasOpenedSwipe on the note adapter and isInEditMode on the fragment. So these call sites refer to members the fragments no longer present this way.

The fix is to retarget each call to the existing concept rather than add shims that bring the old names back. The content-type checks become currentContentType != 1. The comparison value stays the same, and so do the log messages and the early returns. The edit-mode guard in the note-click path becomes isInEditMode. notifySaveAndFinish passes fragment.currentContentType to refreshList. The empty filter and false flag stay, so the reload after a to-do save matches what SortModeClickListener now does. I considered keeping cateMode as an alias on BaseMainListFragment. That would leave two names for one piece of state, and they could drift apart, so I won't.

The adapter paths change meaning, not just name. The adapter's open-row state is now hasOpenedSwipe, which NoteItemTouchHelper already uses. Back press and the tab switch should therefore check for an open swipe row, call closeSwipeLayouts(true) and then refreshList on the adapter. Back press keeps returning early in that case, so one press only closes the row. I'm assuming the true argument means an animated close; that needs confirming against the adapter. The branch after leaving the archive calls refreshAfterBatch instead of enterEditMode. It still clears the archived flag on param first and still sets bReturn to false. I should check that refreshAfterBatch does what that path needs after the flag flips: rebuild the list for the unarchived view.

For edge cases, every adapter access stays null-guarded by getNoteAdapter() != null, and the to-do reload still checks the fragment for null. The home-press branches for the note fragment and the to-do fragment must both read the same field. The new NotePadTodoFragment defines its own content-type constants: 1 for all items and 11 for deleted. So "!= 1" on the to-do side also treats the deleted view as a mode where home is ignored, which is probably intended. Other callers of the old names still need a sweep. ShareSelectNoteActivity, NoteItemTouchHelper and NotesScrollListener are moving to the new names alongside this.

Tests should check the following. A back press with one row swiped open closes it and leaves the activity open. A second back press proceeds as before. Switching tabs closes an open swipe row. Home in the deleted to-do view returns early. Saving a to-do reloads the list under the current content type. Tapping a note while the list is in edit mode does nothing.